The escape programme screen keeps nothing between visits. Which days the user has resolved, the rating given after a breathing level, and the day states and unlocked levels are not stored, so progress is lost when the screen closes. Selecting a day also hands the screen only a number, while the screen needs the whole item to choose between the slider, the primary action and the rating bar. Users should see the days they resolved, open days, overall progress and their ratings kept across visits. They should also be able to share which day of the programme they are on.

Right now `onItemSelected` is typed as `(Int) -> Unit` and is invoked with `base`, an index. The activity that listens to it wants to look at the selected item itself: it checks `item.extra == 3` to spot the breathing level and `item.pro` to decide whether the primary action shows next to the slider. An index forces the activity to look the item up again on its own. So I change the callback to carry the `EscapeItem` and invoke it with `item`. The activity then assigns `onItemSelected` and `onDismiss` as plain properties.

The larger gap is storage. The day states, `resolvedDay`, `progress`, `maxLevel` and `maxPossibleLevels` are only ever held in memory. I want one Room row per day through `AppRepository.database.escapeDao()`. The rows are created on first use, when `dao.any()` is false, as one `Escape(it)` per entry in `dayStates`. Room will not run queries on the main thread, so each piece of work is a `Runnable` that runs elsewhere. `startMethodTask` probably hands it to an executor, and I need to confirm that. Each one posts back through `Handler(Looper.getMainLooper())` before touching the observables. I use small named classes that hold the view model, not lambdas inline, because that is how the surrounding code already passes callbacks around.

Loading works in two steps. First the loaded `Method` arrives. A null method just clears `loading`. Otherwise I count the days whose `getRemainingTime` is still above zero as the days left, and start the method task with that count. Next the day rows are read. Resolved days get `STATE_RESOLVED` and every other day starts as `STATE_INACTIVE`. The open days are those with an index below `size - daysLeft` that `isDayUnlocked` also allows. Among the open days that are not resolved, the first gets `STATE_ENABLED_FIRST` and the rest get `STATE_ENABLED`. Progress is `resolved.size * 100 / size`, using integer division. `maxLevel` comes from `getLevelGroup(size - daysLeft - 1)`. If no day has passed yet, that argument is -1, and I have to check that `getLevelGroup` copes with it. `maxPossibleLevels` falls back to group 0 when nothing is open.

Writes are simple. Marking a day stores `resolved` along with `resolvedAt`, which is the current time, or -1 when the day is reopened. Then it refreshes the progress on the main thread. The rating writer takes `selectedIndex` when it is built, not when it runs, so a later selection change cannot send the rating to another day. Both writers fetch the existing row or build a fresh one and then call `insert`. That only works if the DAO's insert replaces on conflict, and I still need to check it.

Sharing uses `ShareHelper.shareText` with request code 17. The existing `onActivityResult` already tracks that code through `Analytics.track(1)`. The day number comes from `cleanDays()`, clamped to the list of days and shifted by one for display. The fixed offset of 7 in that sum needs checking against how `cleanDays` counts, because it directly decides which day gets shared. Other changes go with this one: the activity's use of `isSelectedUnlocked()` as a function, the `EscapeItemView` state constants, the share string, and the reminder workers that read the same table to skip resolved days.

A test should cover several things. Resolving a day survives a reload. Reopening it sets `resolvedAt` to -1. Exactly one open day receives `STATE_ENABLED_FIRST`. The progress percentage rounds down. A rating lands on the day that was selected when the rating was given. Sharing reports back as request 17.